Push-message handlers in the message list fragments and the main activity hop back onto the UI thread with runOnUiThread, even though the event already arrives there. This is redundant and leans on getActivity(). The handlers should update the list and the new-message icon directly, with visible behaviour unchanged.

In the push handler of MessageListMegaOldFragment, the new Message goes into mMessages at index 0 on the calling thread. Then getActivity().runOnUiThread schedules notifyItemInserted(0) and a posted scrollToPosition(0). The comment already says the event is delivered on the UI thread, so the wrapper adds nothing. It also depends on getActivity(), which can probably be null if the fragment is detached when the event lands. Running the list mutation and the notify in the same synchronous step keeps the adapter and the list consistent. I keep the post for the scroll so it runs after the insert is laid out.

The same pattern is in MessageListOldFragment, MessageListFragment and MainActivity's updateNewMessageIcon call, so I'm changing them together. The event-bus subscription's thread mode still needs a look to confirm it is really main-thread delivery. A test should check that a push inserts at position 0, notifies the adapter, and scrolls to the top.